ViewModelFactory quietly hands out an instance of some mapped subclass when asked for an unmapped supertype. Which class it picks depends on map iteration order, so it can be ambiguous and hides wiring mistakes. Requests for any class that is not mapped exactly should fail clearly instead.

Right now `create` looks up `modelClass` in `creators`. On a miss it walks `creators.entrySet()` and takes the first entry whose key is assignable to `modelClass`. If more than one mapped class shares that supertype, which one wins depends on the map's iteration order, and I have no guarantee about that order. A caller asking for a base type can get the wrong view model, and a missing binding stays hidden. I'm dropping the fallback so a miss goes straight to the existing `IllegalArgumentException` with "Unknown view model class". I'm not trying to make the fallback deterministic, because an exact key is the only unambiguous contract.

Any caller that currently asks for a supertype will now throw. Those call sites, probably in other files, need to request the concrete class or add their own binding, and I still need to find them. The `Map` import may become unused. Tests should check three things: an exact mapped class is created, an unmapped supertype of a mapped class throws, and an unrelated class throws.